Shape-typed values flow through our Compose lambdas and classes as `MapValue`, an unclear placeholder type, rather than Compose's `Shape`. This hides what they are and blocks passing real Compose shapes. Shape parameters, fields and casts should be typed as `androidx.compose.ui.graphics.Shape` throughout.

In `CaseLambda`, case 11 casts `firstValue` to `MapValue` and names it `shape`. It then uses it with a `DelegatedValue` and a `LevelController` layer scope, whose elevation is scaled by density. The value is plainly a Compose shape, and the classes that implement `MapValue` are shape outlines: `InsetShape`, `ShapeType` and `BubbleOutline`. So `MapValue` is acting as `Shape` under another name. Keeping it forces every caller to go through a type that Compose's own `Shape` values do not satisfy, and the casts would fail at runtime if a real Compose shape arrived.

I would rather switch to `androidx.compose.ui.graphics.Shape` everywhere than add an adapter or extend `MapValue` from `Shape`. The adapter would keep the confusing name alive. Here I change the cast and add the import. The rest has to move together: the implementing classes, constructor parameters and fields such as `ThunkFunction`, `TvFocusRowSurface` and `SizedContentLambda`, and the other dispatch casts. `LevelController.setMapValue`, which receives the shape in `ActionFunction`, still needs a look so that it accepts `Shape`. A test should check that case 11 accepts a Compose `Shape` without a `ClassCastException`.